Unbinding accounts in Settings deletes the Sina and Tencent token files, but the Renren login survives, because it lives in the WebView's cookies. A user who unbinds stays signed in to Renren. Unbinding should sign the user out of Renren too.

Today the unbind handler in Settings deletes the Sina and Tencent token files and sets flags for each one. It reports success if either file existed. The Renren login is different: it goes through a web page, so its session lives only in the WebView cookie store, and nothing touches that. To fix it I clear session cookies in the same handler. I create the CookieSyncManager with Settings.context, start a sync, and then call CookieManager.removeSessionCookie. I place this after the file deletions and do not tie it to either flag, so the Renren session is cleared even when no token file existed. One open question is whether removing only session cookies is enough. If the Renren login also sets persistent cookies, removeAllCookie would be needed, and that still needs a look.

The test in SettingsTest should model a signed-in Renren user. Before unbinding, it sets a session cookie on the Renren URL with CookieManager. After unbind(3) it checks that the success message appears, that both token files are gone, and that getCookie for that URL returns null. Because removeSessionCookie may do its work asynchronously, the test could be flaky, so the assertion might need a sync or a short wait.